The torch toggle, and the other camera-control callbacks around it, pass the futures from the camera controller and the low-light coordinator around as an opaque type called j7.b_2, and register completion callbacks through an unclear method named a. That makes the code hard to read and ties it to a type whose meaning is not obvious. We want these futures typed as Guava's ListenableFuture and their listeners attached through the standard addListener(Runnable, Executor) call. Torch behaviour and the executor used must stay exactly as they are.

When the torch is being switched on and the capabilities report hasTorchStrength, ToggleTorchAction asks the coordinator's enableLowLightBoost(false) for a preparation future. If that future is null, it calls cameraController.h(turnOn) at once and attaches a TorchFailureTask. Otherwise it attaches a TorchInitTask to the preparation future. When the torch is being turned off, or there is no strength support, it calls h directly and attaches TorchFailureTask. Every one of these futures is declared as j7.b_2, and the callback is registered with a(runnable, j4.i.c(context)). The pattern of a Runnable plus an Executor is exactly ListenableFuture.addListener, so j7.b_2 is probably that interface under an unclear name. I want the real type written out in full.

I'm doing a straight type and method rename, not wrapping the futures or moving to coroutines. The listener Runnables already take the future and read from it, and the executor j4.i.c(context) has to stay the same so the tasks run in the same place. A rename keeps the null-check on prepareFuture and the branch structure exactly as they are. Because I write the fully qualified name, no import is needed.

The change has to be made consistently. TorchInitTask and TorchFailureTask hold the future in fields and take it in their constructors. TorchInitTask also calls h and attaches a listener itself. TorchFailureTask casts a result to the future type. FocusLockToggle, FocusLockTask and SelectTorchStrengthAction use the same pattern. The return types of h and enableLowLightBoost probably need the same change, and I still need to check them. A test should confirm three things: when the preparation future is null, h is called right away; when it isn't, h is called only after that future completes; and the failure task fires on the context executor.